Several names in the motor detail and list code mislead the reader. In the detail activity, the field holding the price TextView is called titleText, while a String field called priceText holds the raw price from the intent. The constant for the fixed tenth of the price added to the estimate has an unclear name. Adapter constructors spell the layout parameter in inconsistent ways, and the click listener calls a price "position". Rename these so each name says what it holds. Behaviour must stay exactly the same. The confusion makes the price calculation easy to misread and easy to break.

Right now V2_MotorDetailActivity binds ViewIds.priceText into a field named titleText and keeps the intent's "price" extra in a String field named priceText. So the thing named priceText is a String that calculateButton parses with Integer.parseInt after stripping dots. The label that shows the price is called titleText even though the activity already has a separate typeText. Reading onClick, it is natural to think priceText.replace is working on the view's text, which is wrong. The estimate also adds a fixed 0.1 times motorPrice on top of the weighted bar contributions. That factor is called criticalShown, and the name says nothing about it being a base share of the price.

I am renaming rather than restructuring. The TextView becomes priceText, so it matches its view id, and the String becomes price. Because the two names trade places, I have to update every use together: bindViews, the parse in the calculate branch, the getStringExtra assignment in onCreate, and the setText call that joins getString(StringIds.priceLabel) with the value. If I miss one, the code may still compile in a wrong way, or fail to compile because setText is called on a String. The compiler should catch the type mismatch. Even so, I check each site by hand, because the name swap is exactly the kind of mistake that stays hidden. criticalShown becomes baseShare with the same 0.1 value, so the comment's example still holds: 7075 with every bar at 100 still gives 7075, and with every bar at 0 it gives 707.

The same confusion exists in the callers. MotorClickListener stores a field named position, and its own doc comment admits the field is really a scaled price that MotorAdapter passes in. It turns that value into a string for V2_MotorDetailActivity.start. Renaming it to price lets me delete that comment. OtherBrandAdapter uses layoutID and MotorcycleAdapter uses LayoutID for the parameter they pass to CommonAdapter. Both become layoutId. The call in MotorAdapter that builds MotorClickListener still needs a look, in case a variable there is also misnamed.

Nothing here should change what the app does. The edge cases stay as they are: a null or non-numeric price still throws at the parse. A useful test starts the activity with a known "price" extra such as "7.075". It then checks that the price label shows the label text followed by that value, and that calculating with every bar at 100 displays 7075 元.